In the customer-info list, each row has five input fields: name, phone, ID name, ID card and address. Once rows scroll off screen and are reused, typed data gets mixed up. Values from one customer entry overwrite another, and edits can land in the wrong entry. Each row should show exactly the data of the entry at its position, and typing in a row should update only that entry. This matters because the list collects data that is submitted later, and silent cross-entry corruption is hard to notice.

Today getView fetches or creates the ViewHolder and fills all five EditTexts from mlist.get(i) straight away. It then tries to detach earlier watchers by checking whether each EditText's tag is a TextSwitcher. Finally it sets each EditText's tag to the Integer position i and attaches a fresh TextSwitcher for that field. TextSwitcher is probably a TextWatcher defined in this adapter. The name is unclear, but it takes the holder and a key string naming the field to write.

The detach check can never succeed. The tag on each EditText is always the Integer position and never the watcher itself, so the instanceof test is always false. Nothing is ever removed, and every rebind of a recycled row adds another watcher to each field. The order of the steps makes this worse. The setText calls run while the stale watchers are still attached, and those watchers read the position from nameEdit's tag, which still holds the previous position. Filling a reused row with entry i's data therefore writes that data into the old entry. Later keystrokes also fire every accumulated watcher, not just the current one.

I plan to keep a reference to each field's watcher in the ViewHolder itself, one per EditText. The tag has to stay as it is, because the watchers depend on nameEdit's tag holding the row's current position, so it cannot also carry the watcher. Storing the watcher in the tag instead would break that position lookup. A single shared watcher per holder would not fit either, since each field needs its own key string.

The order changes too. First, I remove any stored watcher from its EditText. Then I call setText with the entry's values, set the position tags, and create new watchers, store them in the holder and attach them. Because nothing is listening during setText, filling the row no longer writes into any entry. The new watchers pick up the current position from the tag set in the same pass.

On a fresh holder the stored watchers are null, so removal has to be guarded by a null check. The delete button handler sits between these steps and stays untouched. Creating a new watcher on each bind is acceptable because the old one is detached first, so at most one watcher per field is ever attached. Reusing one watcher per field would also work, since it reads the position from the tag, but replacing it keeps the change small and leaves the current TextSwitcher constructor as it is. The ViewHolder gains five TextSwitcher fields, and nothing outside this adapter needs to change.

A test should bind more entries than fit on screen, give each entry distinct values, and scroll so rows are recycled. It should check that every entry in mlist still holds its own values afterwards, and that each row shows the data for its position. It should also type into one field of a recycled row and confirm that only that entry's matching field changes and the watcher fires once per edit. The single-entry case, where the delete button is hidden, should render and accept edits as before.